Several RPC client methods in LogService pass the eLogTopic argument under keys that don't describe it. The log and logInfo methods use "infoCollection", and upload uses "crash". These names look like one particular enum value that a call site happened to use, not the meaning of the parameter. The parameter and the key sent over the wire should both describe what the value is, a log topic, and they should be the same across the service's methods. That makes the client readable and keeps the RPC argument naming consistent.

Today LogService wraps Rpc.call for "logService". Each method forwards its arguments as name/value pairs, using the Java parameter name as the key. In log and logInfo the eLogTopic parameter is named infoCollection, and in upload it is named crash. Those look like specific topic values rather than a description of the parameter, so the key sent to the service carries the same misleading label. The same pattern shows up in sibling services. ReviewService takes an eReviewType named text, ScanCodeService uses waiting and cancel for an eQrCodeStatus, and MediaService has all and ugc. I'm fixing these together as one naming sweep.

I'll rename the parameter to logTopic in all three methods and change the key string to match, so the Java signature and the RPC payload stay in step. I'm not keeping the old keys as aliases, because that would only preserve the confusion. The catch is that the key string changes for "log", "logInfo" and "upload". Whatever reads these named arguments on the receiving side probably needs to expect "logTopic", and I still need to check how it resolves the arguments before relying on that. Positional Java callers are unaffected by the parameter rename.

LogService also imports ServiceCallback, but every call in it passes null as the callback, so I'll drop the import. The other arguments stay as they are: bookType, arg1 to arg3, crashData, error, aliPlayerLog and logBase. A test should capture the arguments handed to Rpc.call for each of the three methods and assert that the key "logTopic" is followed by the given eLogTopic value.